The weekly utilization report still refers to the organization model as `Organization2`. Across the utilization reports and the organization service, that class is being consolidated under the name `Organization` in the same package. Once the old name is gone, this report no longer compiles and breaks the build for the whole reporting module. Please bring the weekly report onto the `Organization` type so it builds again alongside its sibling reports. The report's output must stay exactly as it is: same level grouping, same descendant and ancestor expansion, same row order.

Today the weekly report imports `com.lorlator.appl.organization.Organization2` and uses it throughout. It is the element type of the `start`, `orgs` and `level3Orgs` lists. It is the result of `getOrganizationManager().getOrganization(conn, orgId)`. It is the receiver of the static `getDescendants` calls that expand the selected orgs. It types the loop variables that sort descendants into the o2, o3 and o4 sets by `getLevel`. Further down, the level 2, 3 and 4 output blocks load each org by id and compare `getParentId()` against the parent id to nest rows.

The need comes from the model being renamed to `Organization` in the same package. The sibling `WeeklyReportGenerator` and `UtilizationReportGenerator`, and `OrganizationService`, are switching to `Organization` in lock-step. They call the same static methods on it (`getDescendants`, `getParents`, `load`, `listSubOrganizations`). That tells me the members I rely on keep their names and signatures, including `getLevel(cm, conn)`, `getAncestor(cm, conn, level)`, `getId()` and `getParentId()`. I should still confirm in the class itself that `getDescendants` keeps its list-in, list-out shape.

I could avoid touching every declaration by leaving a thin `Organization2` subclass or alias for compatibility. I won't. The sibling reports go straight to the new name, and a lingering alias would keep two names for one concept alive in this package. Java also has no type alias: a subclass would not match the `Organization` instances the manager returns, so the generic lists would stop lining up. A straight rename of the import and every type usage is simpler and consistent with the rest of the module.

The edits are purely type names. The import changes. So do the three `ArrayList` declarations, the `List` results of the three `getDescendants` calls, the enhanced-for variables, and the local variables in the ancestor loop (`org`, `org1`, `org2`). The same goes for the per-row lookups `org`, `orgch` and `orgchs` in the level 2, 3 and 4 output sections. Nothing about control flow moves. The `duplication == null` breaks, the level checks against 1 through 4, and the `RatioQueries.hasData` call stay as they are. Unlike the other generator, this file uses generics, so there are no casts to update.

Other places still need a look. Any remaining references to `Organization2` across the project must be found, in other reports, tests and JSP helpers, or the build stays broken. The `OrganizationManager` interface needs checking too: its `getOrganization` and `findOrganization` should now return `Organization`, otherwise these assignments won't type-check. If an old `Organization2` source file remains, it should be deleted once nothing references it. That avoids two parallel model classes.

The behaviour to pin down is that the report is unchanged. A test, probably driven through the `MockHttpServletRequest` this class already imports, should select a mix of level 1 through 4 organizations. It should assert that the report lists the same org ids grouped under the same parents in the same order as before. It should cover an expanded level 3 or 4 org whose ancestors must be pulled in via `getAncestor`, plus the case where no organizations are expanded. Beyond that, a clean compile of the whole module is the main check.